The trip analysis configuration cannot be used cleanly from the rest of the module. Its setters and a few helpers carry an unclear `$TripAnalysis_release` suffix, so Kotlin callers cannot write plain assignments such as `config.beaconsVehicles = …` or `TripAnalysisConfig.INSTANCE.vehicle = vehicle`. The empty-vehicle default is spelled out as a long positional constructor call with a magic mask, and the list helpers come from an oddly named import. Each setting should be readable and writable under its plain name, and a reset should still restore the same defaults and clear the same stored keys.

TripAnalysisConfig is a process-wide singleton that keeps every setting in static fields. Its getters have ordinary names such as getVehicle and getBeacons, but each matching setter is named with a `$TripAnalysis_release` suffix, for example setBeaconsVehicles$TripAnalysis_release. The same suffix is on cleanConfig and isApiKeyValid. Because the getter and setter names do not pair up, Kotlin sees these as read-only properties. DriveKitTripAnalysis needs `config.beaconsVehicles = beacons` and `TripAnalysisConfig.INSTANCE.vehicle = vehicle` to compile, and Java callers such as VehicleUpdateConfigListener have to spell out the suffix. I don't know why the suffix is there. It does nothing useful here, and it blocks property syntax.

The fix is to give every setter, plus cleanConfig and isApiKeyValid, its plain name. I thought about keeping the suffixed methods and adding plain aliases next to them. That would leave two ways to write the same static field, and a reader would have to check which one is current. Renaming them keeps a single path. checkListenerValidity calls isApiKeyValid internally, so that call moves to the new name. isApiKeyValid still reads "drivekit-is-valid" with a default of true, and I'm not changing that behaviour.

There is already an accessor that returns tripListeners, but its name is not the plain getTripListeners that Kotlin would resolve for `tripListeners`. I'm adding getTripListeners alongside it instead of renaming it, because other callers may still use the old name. That needs a project-wide search before I decide whether the old accessor can go.

The default vehicle is built twice with `new TripVehicle(0, 0, 0.0, …, null, 0x3FFFF, null)`: once in the field initializer, and once in cleanConfig, where the mask is written as 262143. The comment in cleanConfig insists these must stay identical, and two hand-copied positional calls are exactly how they would drift apart. Calling a no-argument TripVehicle() in both places makes them equal by construction. That only works if TripVehicle has a no-arg constructor whose values match the all-defaults call, so I need to check that its constructor parameters all have defaults and that the result is the same empty vehicle. The list helpers come from `jj.CollectionsKt` through a method called `m`, and that name tells me nothing. kotlin.collections.CollectionsKt with emptyList and listOf does the same job and says what it does. I need to check that the `jj` import has no other users before treating it as dead.

Every caller of the old suffixed names has to move to the new ones. VehicleUpdateConfigListener's call to setVehicleAutoStart is one. DriveKitTripAnalysis's property assignments and its reads through TripAnalysisConfig.INSTANCE depend on the plain names and the INSTANCE handle. Other Java classes probably call the suffixed setters too, for example the services that read getTripNotification, so the search has to cover the whole module. The set of keys passed to DriveKitSharedPreferencesUtils.remove stays the same. Only the helper that builds the list changes.

A test should check that each plain setter updates the value its getter returns. It should call cleanConfig after changing settings and confirm the documented defaults come back: beacon-trip start, crash detection and vehicle autostart true, the rest false, null or empty, and the vehicle equal to a fresh TripVehicle(). It should also check that the listed shared-preference keys are removed while the trip notification is kept. Finally, it should cover checkListenerValidity: it returns false with no listeners, and returns true once a listener is registered and the validity flag has never been stored.